The bottom bar item bindings class carries its Kotlin source-map text under an annotation name, SourceDebugInfo, that isn't the standard one. Related classes use a second name, DebugSourceMap. Tools that read Kotlin source maps look for one well-known annotation, so this class should carry that standard annotation, spelled and imported consistently with the rest of the codebase.

Right now BottombarItemBindingsKt is annotated with @SourceDebugInfo. The SMAP string maps the lookups to LayoutBottombarItem.kt. Other classes mark the same data with @DebugSourceMap, and DeprecatedCommonRipple uses @SourceDebugInfo too. The one annotation Kotlin tooling expects for this is kotlin.jvm.internal.SourceDebugExtension. Under any other name the mapping is probably ignored or fails to resolve. The fix is to rename the annotation to SourceDebugExtension and add the explicit import of kotlin.jvm.internal.SourceDebugExtension. The SMAP string stays byte-for-byte the same, including its line ranges. I could define a local SourceDebugInfo that forwards the data, but that keeps the naming split and still leaves the annotation unrecognised.

The array form {"..."} stays as it is here, while some other classes pass a bare string. Both are valid for a String[] value. The same rename is needed across the other affected classes, and one of them uses a nonstandard null annotation, @NeverNull, which wants the same cleanup to @NotNull. A check should confirm the class compiles with the import, that no SourceDebugInfo or DebugSourceMap references remain anywhere in the project, and that the annotation value is unchanged.